On the me page, the My Orders, Withdraw, Rules and Store rows do nothing when tapped, and Favourites does not jump anywhere. Each of these rows should open its page: orders and the point rows through the links the server sends, and favourites as the host's favourites tab.

Today the personal center presenter wires only the footprint row, which opens BrowseGoodsActivity, and the config picture, which opens configActUrl. The order, collect, withdraw, rules and store rows have no click handling. The bean already carries a pages map of personal page codes. I will take the orders link from it under code "30002". The point links are not in that map, so the bean needs its own point_pages map with withdraw, rules and store keys. I keep the links in fields set in show() and have the rows open them through IntentHelper.openUrl. A tap before the server has answered leaves the field null and does nothing, and I guard that in one small helper. Favourites is in-app, so I switch the host's tab when the activity is an IndexActivity. A test should host the fragment, wait for the tools grid's adapter, then tap orders and withdraw. It should assert that each tap starts WebPageActivity with the server's orders and withdraw URLs as EXTRA_URL.